The UI code calls tutorial-name and click-sound members on Actor, Group and Button, but those members exist only in a modified libGDX, not in the stock libGDX we build against. The game needs the tutorial names, the tutorial actor search and the click-sound switch to work against stock libGDX.

In InfoWidget.setParent, every parent change posts a tutorial event. The event is INFO_WIDGET_HIDDEN when the parent is null and INFO_WIDGET_SHOWN otherwise. Its TYPE parameter comes from this.anchor.getTutorialName(). Stock libGDX Actor has no such method, so the call has nowhere to resolve. The same holds for setTutorialName, findTutorialActor and the button sound switch used elsewhere. Subclassing Actor won't fix it, because names are set on plain Tables and Buttons. I would rather keep these members outside libGDX in one static helper than patch libGDX again.

The helper keeps names in a WeakHashMap keyed by actor, so actors dropped from the UI can still be garbage-collected. Here the call becomes ActorExtensions.getTutorialName(this.anchor). The comment's rule still applies: the anchor must be set before the widget is added or removed. An actor with no name now yields null, so TYPE would be null, as it probably was before. Every other call site has to move over too. A test should show that setting an anchor's name, then adding and removing the widget, posts SHOWN and then HIDDEN, each carrying that name.